When the warning page is recreated, for example on rotation or after the system restores it, it flips the SOS alarm state again. The alarm then switches off, or back on, without the user asking. Opening the page should toggle the alarm once, and a recreated page should keep the state it had.

In the fragment's setup, right after getting the AudioManager, the code always sets viewModel.sosEnabled to the negation of its current value. Opening the page is meant to act as the toggle. But the view model outlives the fragment through configuration changes, so on recreation the retained value is flipped a second time. A user who opened the page to raise an alarm can see it silently cancelled by a rotation.

The simplest signal for first creation versus recreation is savedInstanceState. It is null only on a fresh creation, so I gate the toggle on that. I could instead move the toggle into the view model's initialisation. That would tie the toggle to the view model's lifetime rather than to each open of the page. Its scope might be shared, which would change behaviour in ways I have not checked, so I leave it.

The `!!` on the current value stays as it is. A test should open the page once and check that sosEnabled flips, then recreate the fragment and check that the value is unchanged.